Fragments subscribe to view-model LiveData through an unclearly named helper, z3_2.h, imported from Google's internal measurement package. This ties UI code to another library's internals and hides what the call does. Observation should use the standard LiveData API against viewLifecycleOwner, with behaviour unchanged.

In DepartmentBottomFragment, viewModel.events is subscribed by passing it, viewLifecycleOwner and a lambda to z3_2.h. Every event hides the sheet through behavior.J(BottomSheetBehavior.STATE_HIDDEN), whatever the payload. The helper comes from com.google.android.gms.internal.measurement, which is not a public API that feature code should depend on. Judging by how it is called, it probably wraps LiveData.observe, but I still need to confirm that it adds nothing beyond that, such as a one-shot or distinct-until-changed filter. If it does, switching over would change how often the sheet hides.

Calling viewModel.events.observe(viewLifecycleOwner) directly keeps the lifecycle binding and the lambda as they are, and the unused import can go. The same swap applies to the other fragments that use the helper, including the one that passes ::handleEvents. A test should check that each emitted event still hides the sheet once and that nothing is delivered after the view is destroyed.